When a rider requests a taxi ride, the ride takes no payment method from the taxi classes answer. So a ride is not charged to the wallet when it finishes. Rides should carry the wallet method that the classes answer selects and be paid from the rider's wallet balance when they end.

The request-ride test already checks that the created ride keeps the first taxi class id, the comment "Gate 3" and the waypoint titles. It does not check how the ride is paid. The classes answer from the fake backend probably names a payment method, "wallet" in this case, but the request flow or the backend likely drops it. Then the ride's paymentMethodId is unset, and finishing the ride leaves the user's balance as it was. I want the view model to pass through the method chosen in the classes answer. I want the fake backend, when taxiDriverUpdate moves the ride to "finished", to charge the rider's user record in data.users if the method is the wallet.

I would rather carry the method taken from the classes answer than hardcode a wallet default in the request. Other methods should still work, and no charge should happen before the ride ends. The backend changes need a look. The test should pin down two things: paymentMethodId equals "wallet", and the wallet balance drops after the "finished" update. Both go into one pair assertion, read against the balance taken before the update.